The settings, dashboard, my-pin and home screens hand data-binding variable IDs to their view models and dialogs as bare integers such as 29 and 36. These break silently whenever the generated binding ID table shifts. Each screen should refer to its binding variables by name so bindings stay correct across layout changes.

Right now SettingsFragment.initVariableId returns the literal 29, and onShowAlertDialog calls dialog.setViewModel(36, viewModel). Those numbers are the ordinal slots the data-binding compiler assigns to layout variables. They are probably alphabetical across every variable in the module, so adding or renaming one anywhere shifts them. Nothing fails at compile time. The view model just binds to the wrong variable, or to none. DashboardFragment (12), MyPinFragment (15) and HomeActivity (31) hard-code the same kind of values, and all four pass 36 for their dialogs.

The fix is to import com.aliyun.cloudpin.BR and use BR.settingsViewModel and BR.viewModel. I'll do the same in the other three screens with their own named fields. Hoisting the numbers into local constants would still leave them stale, so that doesn't help. A test should inflate the settings screen and the dialog_expire dialog and check that the view model reaches the layout. It should also confirm the config-3 INVISIBLE handling still applies after setViewModel.